On the deposit-account coupon screen, the app can crash or misbehave if the user leaves the screen while the bank-transfer coupon request is still running. This applies to both the first request and the retry path. When the network call finishes after the activity is gone, the result handling still runs: it hides the progress, updates state and shows dialogs on a dead screen. The screen should stop caring about an in-flight request once it is destroyed, and late results should be ignored. This avoids crashes and leaks when users back out during slow requests.

Today both the initial coupon request and `requestReTry` start a fresh `CoroutineScope(Dispatchers.IO + coroutineExceptionHandler).launch`. That scope is not tied to the activity's lifecycle. Each coroutine reads the user ID and password from `SharedPreferencesOnKeystore` and calls `MyApi().getBankTransferCoupon`. It then posts a block to a main-looper `Handler`, and that block calls `hideProgress()`, casts the response to `ChargeAccount_Data` and reacts to `retCode`, which can mean showing dialogs. `onDestroy` only calls `super`. So if the user leaves mid-request, the coroutine keeps going and the posted block runs against a destroyed activity. Showing a dialog there is a classic crash, and the activity is kept alive until the call returns.

The fix has two layers. I keep a reference to the launched job in a field and cancel it in `onDestroy`. That stops the coroutine if it is still suspended. Cancellation is cooperative, though. If the blocking API call has already returned, or the handler block is already queued on the main looper, cancelling does nothing to it. So each posted block also checks `isDestroyed` first and returns early. I am not switching to `lifecycleScope` because the activity uses hand-built scopes with its own `coroutineExceptionHandler`. A small, targeted guard is less risky than reworking both call sites. Both paths write to the same single field. A retry replaces the reference, but the earlier request has normally finished by then. If two ever overlap, only the latest gets cancelled, and the `isDestroyed` guard still covers the other.

A test should start a request, finish the activity before the response arrives, then deliver the response. It should confirm there are no crashes, no dialogs and no progress calls afterwards. It should also confirm that normal completion while the screen is alive still hides the progress and handles both `retCode` outcomes.